Several Robolectric tests each hold back Choreographer frames by hand, with the same set-pause, try, and finally-unpause pattern. Screens that spin while loading need it, or setup() or idle() never returns. This duplication should go, so every test pauses and restores frames the same way and no test can leave frames paused.

Today `ComposeClicks` offers `settle()`, which idles the main looper in 20 ms steps, and other helpers such as `awaitFrames`. Nothing there pauses frames. So `MatterTabs.open`, `CardDescriptionPresenterTest`, `PersonAdditionalDetailsViewModelTest`, `NewDocumentViewModelTest`, `CardDetailsActivityTest`, and probably others, call `ShadowChoreographer.setPaused(true)` themselves and unpause in a `finally`. That boilerplate tangles with their nested `use` blocks and the closing braces. The underlying need is that Robolectric normally runs each frame at once, so a loading animation keeps `setup()` or `idle()` busy for good.

I am adding a generic `framesPaused(block)` to `ComposeClicks`. It returns the block's value, because the card wizard test assigns the built activity from it. It restores pausing in `finally`, so a failed assertion does not leave later tests paused. I am keeping it a plain function rather than a JUnit rule, because `MatterTabs` is an object helper and not a test class. Each caller then drops its `ShadowChoreographer` import. Existing tests already pin down the behaviour, and they should still pass once they call it.